Server replies that arrive while a fragment is being torn down are still handled. Several pages, including the receipt-record page and the dispatch and XH pages, only skip a reply once there is no context. Between destruction and detachment a late reply can still run its handler against dialogs and fields that teardown has already nulled, or try to show something on a page that is going away. Late replies should be dropped once the page has been removed. Separately, when the receipt-record page is destroyed, its cached data should be cleared.

Each handler in this fragment starts with a guard that returns when getContext() is null. Then it dismisses progressDialog, resets flags and updates child pages such as scannedFragment or historyFragment. The guard only fires once the host is gone. onDestroy here sets scanManager8, progressDialog, tabTitles and pageFragments to null, and the context is probably still present until detachment. So a reply that lands in that gap passes the guard and works with nulled fields. isAdded() answers the question the handlers actually care about: is this fragment still part of a live screen? I use it in every handler here, and in the sibling fragments, so they all behave the same way. I update the comment to say the reply has no page left to show it on, instead of no context.

onDestroy currently calls initJoinPoints(), which the comment describes as resetting the child pages. By onDestroy the child pages' views have probably already been torn down, so resetting them there does little or no useful work. Any exception it raises is swallowed by the empty catch. What does still matter on leaving the page is the cached data. I replace the call with CacheDataManager.clearCache(getContext()). getContext() should still be available at this point, before detachment. If anything throws, the existing catch still ignores it, and super.onDestroy() still runs in finally.

I keep the try/catch/finally shape as it is, so teardown can never skip the superclass call. Early returns stay ahead of the try blocks, so a dropped reply does no work at all. One thing is left as it is and needs a look: a dropped reply also leaves flags like submitting untouched. That is harmless only because the page is gone and does not return with that state.

The same guard change belongs in the other fragments that use this handler pattern: XHFragment01 to 03, both dispatch list fragments and the car dispatch fragment. I also need to check the remaining files that use it. A test should post a message to one of these handlers after the fragment has been removed but before onDetach. It should then confirm that no dialog is touched and nothing throws. A second test should check that destroying the page clears the cache and still reaches super.onDestroy().